The wallet guide tip currently implements an in-house guide interface. The wallet screens are moving to the `com.binioter.guideview` guide library, so this tip has to work as that library's `Component`. It should keep its anchor and its layout, and be centred on its target, so the guide overlay keeps working after the switch.

Right now `GuideTipLayout` implements `GuideComponent`. That interface has two properties, `arrowDirection` (set to 4) and `height` (set to 48), plus a `createView(inflater)` method. The method inflates `LayoutGuideBinding` and sets the guide text through `StringLookup`. The wallet code around it is changing to use the guideview library, so the tip has to implement that library's `Component` instead. `WithdrawGuideTipLayout` gets the same treatment, keeping its value of 5.

I map `arrowDirection` straight onto `getAnchor()` and return the same 4. I rename `createView` to `getView`, and its body stays the same. `Component` does not ask for a height, so the fixed 48 goes away. In its place I implement `getFitPosition()` and return `Component.FIT_CENTER`. The open question is whether the library reads 4 as the same anchor side the old interface meant by it. That still needs checking against the library's anchor constants, and ideally those named constants should replace the raw number. Any caller that builds these tips has to hand them to the library's guide builder. A check should confirm that the tip appears beside its target, centred, with the looked-up text.